The splash and native ad views build their layouts with bare -1 and -2 as width and height. That makes the sizing hard to read and easy to get wrong. The code should say plainly which views fill their parent and which wrap their content, and the layout itself must not change.

In SplashAdView2 the skip view is added with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END), and the view sets its own params to (-1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. I want to swap in the named constants, which needs an import of android.view.ViewGroup. The same literals appear in the native ad view and in SplitAdView, so I'm replacing them there too to keep things consistent. Any other ad views that still use the literals probably need a look as well.

This is purely about readability. The constants compile to the same values, and the gravity, the zero width and the 1f weight in SplitAdView stay as they are, so behaviour can't change. A test only needs to confirm that the skip view still wraps its content in the top-end corner and that the splash view still fills its parent.